The remark listeners are hard to read. The focus listener and the editor-action listener both keep the remark adapter in a field called `state`, which hides what it is. They also set view visibility with bare numbers like 0, 4 and 8, so a reader has to remember which value means visible, invisible or gone. Please make these listeners say what they mean. Their behaviour must not change at all. This matters because the focus-loss path hides the hint with INVISIBLE rather than GONE on purpose, and that should be clear at a glance.

Right now `RemarkFocusListener` stores the `RemarkAdapter` in a public field named `state` and copies it into a local called `adapter` in `onFocusChange`. The constructor parameter is also called `state`. The same mismatch appears in `RemarkEditorActionListener`. I'll rename the field and the constructor parameter to `adapter` in both classes so the field, the parameter and the local all agree. Both fields are public, so anything outside these classes that reads `.state` would break. I still need to search the project for such uses and update them. The constructor's argument order and types stay the same, so callers that only construct these listeners are unaffected.

For visibility I'll replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These constants have exactly those values, so behaviour stays identical. The hint still keeps its row height on focus loss, and the remark panel still goes away on focus gain and when the editor action finishes with every local remark matching its stored remark. The focus listener already imports `View`. The editor-action listener needs the import added. I'm leaving the resource ids and the `actionId != 6` check alone to keep this change narrow. Renaming those is a separate decision. A test should check that the hint is VISIBLE on focus gain and INVISIBLE, not GONE, on loss, and that the panel is GONE after focus gain.